The activity log's CSV export writes the time without seconds whenever a change falls on a whole minute, so one file mixes "HH:mm" and "HH:mm:ss" values. Every row's time should always carry hours, minutes and seconds, so spreadsheets and scripts read the column consistently.

In `ActivityFeed.csv`, the time cell is built by converting the event's epoch millis to a zoned time, dropping the nanos with `withNano(0)` and calling `toString()` on the `LocalTime`. That string form leaves out the seconds when they are zero. So an event recorded exactly on a minute comes out as two fields, while others have three. Dropping the nanos is not the problem. The problem is relying on `toString`, whose shape depends on the value.

I will format the time with an explicit "HH:mm:ss" pattern through `DateTimeFormatter`. A fixed pattern always gives two-digit fields, drops fractions of a second, and makes the column's shape plain to anyone reading the code. The zone handling, the date cell and the rest of each row stay as they are.

A test should insert a log entry stamped exactly on a whole minute. It should then check that every exported row's second column matches two digits, colon, two digits, colon, two digits.